In the warehouse stock screen's view setup, several local variables holding the stock label views are named after the wrong labels. The maximal-stock label sits in a variable called "reserved sales", the minimal-stock label in one called "purchase price", and the two reserved labels are swapped and mixed up. The screen works, but anyone reading or extending this code is easily misled about which view is which. Each label variable should be named for the view it actually holds, with behaviour left unchanged.

In the fragment's onCreateView, each lookup sets id to the resource being checked, calls ViewBindings.findChildViewById, and nests the rest of the setup inside a null check. The four label lookups after economicStockLabel have names that do not match their ids. stock_maximal_label goes into reservedSalesLabelTextView, stock_minimal_label into purchasePriceLabelTextView, stock_reserved_purchases_label into maximalStockLabelTextView, and stock_reserved_sales_label into reservedPurchasesLabelTextView. The comment says these labels are looked up only to confirm they exist, so the wrong names change nothing at runtime. They still make the nesting hard to check against the layout.

I am renaming each variable after its id: maximalStockLabelTextView, minimalStockLabelTextView, reservedPurchasesLabelTextView and reservedSalesLabelTextView. The lookup order, the id assignments and the null checks stay exactly as they are. A missing view should therefore still leave id pointing at the first absent one, which is probably what the failure path reports. Because three of the new names were already in use for other label lookups in this chain, I have to rename all four together. Renaming only some would shadow or collide with an existing local. I need to confirm nothing further down the nested block refers to the old names. Given the comment, probably nothing does.

Related form fragments, such as the check-stock form, get the same treatment so that field and local names match their ids. A test cannot see a rename, so the useful check is that the fragment still inflates with a complete layout. If a label is removed from the layout, it should still fail naming that label's id.